Paging through a cached conversation gives wrong results in two places. When a page ends exactly at the total message count, the slice still reports a next offset instead of -1, so clients ask for an empty page. After a merge, listeners get the incoming partial conversation rather than the updated cached state. Both should be correct.

When the cache slices a conversation, it sets copy.next to from + limit and turns it into -1 only when that value is greater than copy.total. Take from 20, limit 10, total 30. The next offset is 30, which equals the total, so no message is left, yet the slice still reports 30 as next. The comparison has to be greater-than-or-equal. The comment's own example (from 20, limit 10, total 25) still comes out as -1 under the new check.

In the merge branch, the code writes next and total from the incoming conversation into cachedConversation. It then calls notifyUpdate with the incoming conversation object. Listeners therefore see only the fragment that arrived, not the merged state. I want to pass a copy of cachedConversation made with Utilities.deepCopy, so listeners cannot change the cache through the reference they receive. I still need to check that deepCopy handles this type.

Tests should cover three things. A slice whose end equals total should report -1. A slice one short of total should keep its offset. A merge notification should contain the combined message list and be a separate object from the cached one.